The cache-clearing routine in CacheUtils deletes template rows by comparing Template_type against a bare literal 1. Nobody reading it can tell which kind of template that means, and it silently breaks if the type values change. It should refer to the industry template type by its meaning.

Right now the clear-cache coroutine switches to Dispatchers.IO and runs a queryBuilder on the template module DAO with Template_type.eq(1). It deletes the matching rows with deleteInTx and then walks getAllFile(). The comment just repeats "equal to 1". The literal carries meaning, which is the industry template type, but nothing ties it to that. Probably other code in the project compares against the same value through a named constant on TemplateModule.

I'll import TemplateModule and use TemplateModule.TEMPLATE_INDUSTRY in the where clause, and update the comment to say the same. I'm not redefining a local constant in CacheUtils, because that would create a second source of truth. Behaviour stays the same only if TEMPLATE_INDUSTRY really equals 1, so I need to check its declared value and type, since eq takes an Object and an Int vs Long mismatch could change matching. A test should insert rows of several template types, clear the cache, and assert that only industry rows are gone.